The PDF encryption screen's "go home" button posts its page-switch event through a wrapper named `tm.c_2`, using calls like `f()` and `q(...)` whose meaning isn't clear. Posting should read as ordinary EventBus use, matching the rest of the app, so readers can follow the event flow.

In `PdfEncryptionActivity`, the `goBackHome` click handler reports an analytics event, calls `finish()`, and then posts `HomeSetCurrentRefresh(2)` through `c_2.f().q(...)`. The names say nothing about what the call does. The same pattern shows up wherever the home and document flows post events. In those places `c_2.f().q(x)` lines up one-to-one with posting `x` on the default EventBus. That holds in the export finish path, `HomeViewModel`, and `ImportPdfResultListener`, and those are moving to `EventBus.getDefault().post(...)` together.

I'll do the same here by swapping the `tm.c_2` import for `org.greenrobot.eventbus.EventBus` and changing the single post. I won't add a helper of my own, because plain EventBus is what the other call sites are converging on. The order stays the same: report, finish, post. Whatever subscribes to `HomeSetCurrentRefresh` still gets value 2. A test should check that tapping go-home posts exactly `HomeSetCurrentRefresh(2)` on the default bus after the activity finishes. It is probably worth confirming that no other references to `c_2` remain in this file.